The data-pool code hard-codes spreadsheet limits, such as the 100-column cap in DataPoolItem's value reader. The same literals recur across the data-pool classes and can drift apart. Each limit should be defined once in shared test constants, so that changing it is a single edit.

Right now DataPoolItem reads an item's values by starting three columns past the item's column. It appends cells to m_Values until it hits an empty cell or reaches column 100, and that 100 is a bare literal in the loop bound. ExcelDataPool does the same thing for rows with 65536. Both are really Excel sheet limits. I want them named in one place, and JLbsTestConstants in the player package looks like the home. This lines up with the wider cleanup, where the XML and editor code are dropping magic numbers and strings in favour of JLbsXUITypes and JLbsDataPoolConstants.

I'll replace the column bound with JLbsTestConstants.EXCEL_MAX_COL and add the import. EXCEL_MAX_COL has to be 100 so the existing cutoff doesn't change. The comment that says "column 100" still needs a look. A test should check that reading still stops at the first empty cell and never reads past the last column.